The focus session editor has no coverage for invalid input. A form with an empty duration, or with an end date and time equal to the start, must be refused without storing a session. It must also not stay in the "saving" state, which would leave the form stuck. An end that is not after the start should show the message "结束时间必须晚于开始时间" ("end time must be later than start time") on the end-time field.

The existing tests in this class cover the happy path: open the editor from a calendar activity, save, and watch the container screen finish. Nothing checks what `SaveFocusSessionAction.a()` does when the form is invalid. I infer that it validates the duration and the start/end order. I still need to confirm that it always resets `isSaving` on a refused save and never writes a row. If the flag stayed true, the save control would probably stay locked, so that is the regression I want to guard.

I'll reuse the existing setup rather than build a new one. I insert event "e1", launch `PermissionActionHandler` with the `START` day, open the editor through the `open` helper, and settle until `focusableState` is populated so the form is initialised. Both cases can run on the same editor instance. First I clear `durationText` and save, then restore a valid duration and copy the start date and time into the end fields. An end equal to the start is the boundary case: it must be refused, not just an end before the start. I'll assert that `isSaving` is `Boolean.FALSE` rather than merely not true, that `endTimeError` holds the exact message, and that the `sessions(database)` helper returns nothing. No production code needs touching unless the test fails.